The menu is built from a JSON array of entries, and some may have children. An entry or child missing a title or URL currently breaks the whole menu instead of being ignored. Malformed entries should be skipped. The donate item should also show its text overlay rather than the icon image.

Today the loop over the menu JSON array reads each object and calls getString("title") and getString("url") straight away. A missing key makes getString throw a JSONException, so one bad entry aborts the rest of the parse and leaves the adapter half-filled. The children loop has the same weakness. I can check each object with has() for both keys and continue past it when either is missing. I prefer that to optString defaults, which would add menu items with an empty title or a dead URL. It is also more local than catching per item. The check has to go in both the parent loop and the child loop. Note that a skipped parent also has its children skipped, because the continue jumps past the child loop that sits later in the same iteration.

In the view binding, an item whose iconRes is non-null shows ivIcon and hides tvIconOverlay. For R.drawable.donate I want the overlay branch instead, so I am excluding it in that condition. Whatever else the overlay branch needs for donate probably lives elsewhere and still needs a look. A test should feed entries that lack title or url at both levels and confirm that only the valid ones reach the adapter.